The helper for API-level checks lives under the odd name DeviceUtils2. It is imported by many classes: fragments, managers, activities and the bitmap cache. The name suggests a second or temporary copy, and that confuses anyone looking for the device helper. All callers should refer to the helper as DeviceUtils, with no change to which executor or code path any call site takes.

In this fragment, DeviceUtils2.isHoneycombOrLater() decides two things: whether the search task and the ThreadListLoadTask run on AsyncTask.THREAD_POOL_EXECUTOR, or fall back to plain execute(). Nothing about that logic is wrong. The problem is only the helper's name. I am renaming the class to DeviceUtils, and I am not keeping a forwarding alias under the old name. An alias would leave two names for the same thing, which is the confusion I want to remove. So every import and every call has to move together. That covers this file's import and both executor branches, plus BitmapCache, ContactManager2, OnMediaFeedsFragment, FacebookShareHelper, AccountManager, ThreadDetailFragment2, QuickReplyActivity, StickerManager and probably other classes as well.

The method name isHoneycombOrLater and its boolean meaning stay exactly as they are, so every branch keeps its current behaviour. I still need to check whether another class already called DeviceUtils exists in com.jalrolix.mocha.helper, because that would clash. A full build is the real test here: any reference I missed fails to compile. Beyond the build, existing behaviour tests should show that the search and thread-list loading still start on the thread pool on Honeycomb and later.